ConverterTest has a private helper that reads back the text of a conversion output (Word, Excel, PowerPoint, PDF, or plain text). A new Robolectric test for CPDFConverter, which converts through content URIs and callbacks, needs the same check: that each output it writes contains the expected page text. Right now that logic can only be used inside ConverterTest, so the new test would have to copy it. I want one shared way for any test in the test sources to read an output's text. ConverterTest's assertions should stay exactly as they are.

Right now ConverterTest has a private `text(path)` function. It opens the file and picks an extractor from the file extension. For "docx" it uses XWPFWordExtractor over an XWPFDocument. For "xlsx" it flattens every cell's string value across sheets and rows and joins them with spaces. For "pptx" it uses SlideShowExtractor over an XMLSlideShow. For "pdf" it loads the document with PDFBox's Loader and runs PDFTextStripper. Anything else, such as txt, rtf, json, html or csv, is read as raw text. The `txt` helper and several assertions in the class depend on it, and because of that the file imports a number of POI and PDFBox classes only for reading output back.

The need comes from the new CPDFConverterTest. Its `assertWritten` helper checks that a result's output path contains an expected string, by default "Beta two", and it can't reach a private member of another test class. I could copy the function into the new test, but then there would be two extractors to keep in sync whenever a new output format is added. I could also make it internal in ConverterTest, but then one test class would depend on another test class, which is fragile.

TestPdfs is already the shared fixture object that both tests use. Both call `TestPdfs.write` to build their input PDFs, and it already imports PDFBox classes, including `Loader`, which `write` probably uses as well. So the natural fix is to move `text` onto TestPdfs as a public function with the same body and update its doc comment to say it also reads the text of outputs. TestPdfs needs the PDFTextStripper, SlideShowExtractor, XMLSlideShow, XSSFWorkbook, XWPFWordExtractor and XWPFDocument imports. In ConverterTest every `text(...)` call becomes `TestPdfs.text(...)`: in `txt`, in the all-formats loop, in the rtf and json checks, the per-page txt files, the csv comparison, the html bookmark checks and the searchable-PDF OCR check. After that, ConverterTest's imports of Loader, PDFTextStripper, SlideShowExtractor, XMLSlideShow, XWPFWordExtractor and XWPFDocument are unused and should go. XSSFWorkbook has to stay, because ConverterTest probably still opens workbooks directly in its Excel test.

I need to keep the behaviour exactly the same. Dispatch still goes by the extension from `File(path).extension`, so "p_2.txt" and "h_2.html" still fall through to readText. The csv comparison still depends on the raw file content. The xlsx branch still calls `stringCellValue` on every cell. That only works while the outputs hold string cells, which is already true today, and the new test's assertions add the same expectation for its outputs. One oddity I'll carry over as it is: the outer `inputStream().use` opens a stream even for the pdf and raw-text branches, which then reopen the file by path. It's harmless in tests, so I'm not changing it here.

The new test runs under Robolectric. I'm assuming POI and PDFBox load there just as they do in the plain JUnit ConverterTest. That's worth confirming when the suite first runs, but nothing in the extractor depends on Android.

For verification, ConverterTest has to pass unchanged, since it's a pure refactor with identical assertions. CPDFConverterTest should then pin down that each format written through the content-URI path contains "Beta two", which exercises every branch of the shared extractor from a second caller.